The Home connection test sends a Wi-Fi CONNECTED broadcast and then DISCONNECTED right after it. Home's receiver re-checks the session when Wi-Fi connects, so the test can race that check and flake. It should wait for the connect-triggered check before disconnecting.

Right now the test shows the logged-in screen, then sends a CONNECTED wifiState broadcast and at once a DISCONNECTED one. It then waits for the disabled-connection toast. Home's Wi-Fi receiver answers CONNECTED by checking the session again, and that request runs async. If it lands after the disconnect, it can change the screen or the toast and make the outcome depend on timing. What I want is for the test to wait until that connect-time check has hit the fake server, and only then send the disconnect.

The fake server already records requests, so I will count how many times "GET /api/v4/session?" appears in server.requests(), using Collections.frequency. I take the count before the CONNECTED broadcast and wait until it goes up. Comparing to that baseline, not a fixed number, keeps the earlier login and session calls from mattering. I put the counting in a small helper, next to the other test helpers. Only this test file needs to change. The test still expects the same toast text at the end.